The helper class is cluttered with noise that makes it hard to read and review. There are casts that do nothing, variables that are assigned but never used, an empty loop, a null check nested inside an identical null check, a throwaway class lookup, and a loop counter with an unclear name. I want this noise cleaned out so the byte-decoding, resource-loading and script-command code reads plainly. Every method must behave exactly as it does today, including the values it returns, the resources it opens and the fallbacks it takes, because scripts and saved data depend on them.

This is a readability pass, and the one rule is that behaviour must not move. In byteToBoolean and byteToInt every byte is already masked with `& 0xff`. That expression is an int, so the `(int)` wrapped around it does nothing. byteToShort is similar. It casts the masked byte to short and then shifts it, but Java promotes that short straight back to int before the shift. Only the outer `(short)` on the shifted value matters. Dropping the inner casts leaves the same bit patterns, and little-endian order stays as the comments describe.

storage_load declares `in` as null and then tests `in == null` twice, once nested inside the other, before it assigns the stream. Both tests are always true, so the assignment can simply happen. The `ll` counter adds up bytes read but nothing reads it. When the resource is missing, `in` stays null and `in.read` throws. The catch block then returns the empty array and sets the RCS.aaa message, and that path doesn't change. I want to keep the comment that explains it, because a reader might otherwise take the null dereference for a mistake.

Some removals are pure dead code. One is the empty loop over RCS.numlist. Others are the `p = -1` locals in both `_indexOf` overloads, where I return -1 directly instead. There are also the `aaa` class local and the `fileName` string in the BGM restart. The `aa` field next to Inflate is a field, not a local. Before I delete it I need to search the rest of this class, and anything that might subclass or reach into it, to make sure it isn't read anywhere. It is package-visible, so another class in the package could touch it in principle.

The string changes need some thought. `String.valueOf(RCS.it[16]) + ".mid"` and `RCS.it[16] + ".mid"` build the same string, since concatenation formats the int the same way. `getClass()` is the same as `this.getClass()`. For `checkStr[2]`, `String.valueOf` on a String gives "null" when the value is null, and so does concatenation, so even that edge case matches. The fallback `ATOI("1")` becomes the literal 1. That holds only if ATOI parses "1" as 1, which it almost certainly does, but I'll confirm ATOI has no odd handling such as an offset or a side effect. The surrounding `printStackTrace` stays as it is.

The `(int)` casts on `ii` in the /delchara and /changeface handlers are redundant, because `ii` is already an int. The cast to short on the ATOI result in /changeface is still needed for the ch_usefase element type, so I keep it. Renaming `i65` to `k` in the key-array setup is a name change only. The bounds and offsets stay the same: the loops clear indices 6 through 15 and 16 through 25, copy key_array[5] values from checkStr starting at index 7, and read the jump labels from just past them.

A test should pin down the observable results rather than the structure. byteToInt on bytes 78 56 34 12 should give 0x12345678, and byteToShort should handle high bytes without sign leakage, for example 0xFF 0xFF giving -1. byteToBoolean should be true only for 1. Both `_indexOf` overloads should return -1 on a miss and the right index on a hit, including with an offset. storage_load should return an empty array for a missing path. The key-array command with n = 2 should fill key_array[6] and [7] and take the labels from checkStr[9] and [10].